Once any player opens the shared skill inventory, items they have learned show up as "bought" for every player who opens it afterwards. The bought look also sticks permanently to the master item definitions. Each player should see only their own learned items marked, and the original item appearance should be preserved.

Right now getCustomInventory takes the single static inv and, for each learned index i, grabs Main.items[i] directly, changes its type id to bought.id and its data value to bought.dataValue, then places it in the inventory. Two things go wrong. Mutating Main.items[i] in place corrupts the shared master definitions, so the bought appearance leaks into every later use of that item. And because inv is shared and only learned slots are ever written, slots marked for one player stay marked when the next player opens it.

I'll clone the item before changing it, so Main.items stays untouched. Before applying the player's marks I'll reset every slot i - 1 from Main.items[i] for non-null entries. That restores the base look whether or not the player has a config section at all. The alternative, a separate inventory per player, would change how inv is created and shared, so I'm leaving that alone. A test should open the inventory as player A with item 1 learned and then as player B with nothing learned. Slot 0 should show the original item for B, and Main.items[1] should keep its original type.